The pin-top request in PinTopTipsPlugin calls RxJava and AutoDispose through unreadable names: `Schedulers.xwxlwywlwx()`, the `zyxxxzyxli_2` proxy type and `ywwixlwxiy`. They are not the library's real API, so nobody can tell what the chain does or check it. The code should use the libraries' real names so it reads like ordinary Rx code, with the behaviour unchanged.

Today requestPinState calls queryPinTopEnabled for the chat user and sets threads through a scheduler factory with an opaque name. It binds the stream to the fragment lifecycle through AndroidUtils.bindLifecycle with an `as` cast to a proxy type whose name is also opaque. It then subscribes through a method named `ywwixlwxiy`, which hands the response to onPinStateLoaded. Judging by the neighbouring files, the same opaque names map to `Schedulers.io()` and `subscribe`, so the fix here is a rename and nothing more.

The scheduler calls become `Schedulers.io()`. The import and the `as` type argument become `FlowableSubscribeProxy<Response<Boolean>>`, which fits if queryPinTopEnabled probably returns a Flowable; I still need to confirm that, because an Observable would need ObservableSubscribeProxy. The terminal call becomes `subscribe`. I keep the redundant second `observeOn(io)` before the main-thread one, so the thread behaviour stays the same. The compile is the check that matters: any other file still calling the old names would break, and those need a look.